The installer variable classes in this package are full of dead locals. There are Vectors that are created and never read, error-message strings that are assigned and never used, and an unused import. They add noise and compiler warnings. I want them cleaned out without changing any behaviour.

In ProdHomeVar the set handler casts the value to String and then declares sErrorMsg, which nothing reads. getCalculatedValue allocates vecRDValues and vecReqValues, and nothing touches them after that. With those gone, java.util.Vector has no use left in the file, so its import should go too. The same pattern shows up across sibling classes: PreRequisiteVar, the CompVariables files and the OS-flag calculators. I'll sweep those as well.

The one thing to preserve is the casts, such as (String)value. They look unused, but they throw ClassCastException for wrong types, and the comments say so, so they must stay. Constructors like new Vector() and new String() have no side effects, so dropping them is fine. Where a Vector such as vReqIDs is still used later, it stays. Each file should compile cleanly with no unused-import warnings, and calculated values should come out unchanged.